The Find Customer screen does not show in the language the user picked in the app. It calls setLocale with a language value that is never filled in here. It should use the saved language choice, or the device language if none is saved, so it matches the rest of the app.

In onCreate the screen reads the display metrics and sets LangFlag from getLanguageId(). It then calls setLocale(LngReturned) and inflates find_customer_layout. Nothing in onCreate assigns LngReturned first, so setLocale probably gets null or a stale value, and the layout inflates with the wrong strings. I could try to map LangFlag to a language code, but the id-to-code mapping is unclear to me. Reading the stored language directly is simpler: I call SharedPreferenceHelper.getSharedPreferenceString with LANGUAGE_KEY, which is the value the language picker persists.

The default of Locale.getDefault().getLanguage() covers a first launch before any choice is saved. Order matters: the assignment has to come before setLocale, and setLocale before setContentView, so the inflated views pick up the locale. I still need to check that Locale is imported, and whether other activities call setLocale with a field that is never set. A test should save a non-default language, open the screen and check the translated strings. With the preference cleared, the screen should follow the device language.